Text bindings across the app route through several separate project-local TextBindingAdapter helpers living in different packages. Text setting should go through the standard androidx data binding text adapter everywhere. One consistent, library-maintained path replaces the scattered duplicates.

This binding class writes subtitle into primaryView under mask 0x6 and title into secondaryView under mask 0x5, both through bindingadapters.TextBindingAdapter.setText. Other bindings import helpers with the same class name from adapters and app.binding.text, so the same job has three local homes. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Pointing every call site at it removes the duplication. Rewriting the local helpers to share one class would keep code we don't need to own.

Here only the import and the two setText calls change. The dirty-flag masks and the VisibilityBinder.setVisible call stay as they are. The library adapter may treat null or unchanged text differently from the local helpers, so I still need to check what those helpers did. Once nothing refers to the old helpers, they can probably go. A test should bind null, an empty string and real text for title and subtitle. It should check the resulting text on each view, and that visibility still follows the subtitle being empty or not.